Our DTO classes (BrandingEntity, AppLink, AppTimestamp and others) mark their fields with a FieldKey annotation that maps each field to a one-letter wire key such as "a", "b" or "c". The JSON layer we serialize with does not read that annotation, so these short keys are not applied on that path. Every field should keep the exact same short key it has today, but declared in a way Gson honours, so that data written and read by the app keeps matching the compact keys the backend and stored payloads use.

Right now every mapped field in BrandingEntity carries a FieldKey annotation with a single-letter value: deviceProfileId is "a", personalDesignation "b", and so on through businessSocialMediaLogo at "s". AppLink and AppTimestamp follow the same pattern. FieldKey lives in the com.google.android.ads package next to BaseDiffModel and BaseModel, but what reads it and when is unclear. Since we want the mapping honoured by Gson, the direct route is Gson's own SerializedName annotation, which Gson reads without extra setup.

I considered a custom naming policy or a FieldNamingStrategy that looks up FieldKey. But that ties correctness to every Gson instance being built with it, and any default Gson elsewhere would quietly fall back to long field names. Swapping to SerializedName puts the mapping on the field, where any Gson instance sees it. The base classes BaseDiffModel and BaseModel stay as they are; only the import and the annotations change. The letters themselves must not move, since any mismatch would silently drop data. I keep every value exactly, including the non-alphabetical order in AppLink (logo "c", pkg "d", title "b") and AppTimestamp, where appConfProperty is "j" and the private contentsUpdateFlags list is "h". The ObjectBox @Entity and @Id annotations in BrandingEntity are unaffected, and id has no key today and gets none now, so Gson still writes it under its plain field name. Parcelable code and toString are untouched, so the notes about base64 fields not being parcelled still hold.

Other DTOs probably use FieldKey too and need the same swap. I still need to check whether anything else reads FieldKey by reflection before the import becomes unused. A test should round-trip each class through a plain Gson instance, checking the JSON uses the letter keys and that int and boolean defaults such as enableInterstitialAds being true behave as documented.